Image paths in SurfacePool, and the strings drawn in ShootingCanvas, are built with long explicit StringBuffer append chains. These are noisy and hard to read. I want them written as plain string concatenation, with behaviour exactly as it is now, so the loading and HUD code is easier to maintain.

In SurfacePool the body and effect image loaders build each resource path by creating a StringBuffer, appending "/pic/", appending sb0.toString() or sb1.toString(), then calling toString() before handing it to Image.createImage. The ShootingCanvas sprite loading and HUD drawing use the same pattern. Writing "/pic/" + sb0 gives the same string, because concatenation calls toString on the buffer. The compiler turns it into an equivalent append chain, so nothing changes at runtime. I keep the surrounding IOException handling, the "SurfacePool Error 01" message and the loop over resourceLines as they are.

The one place that needs care is in ShootingCanvas, where the level number is used in arithmetic. That expression needs parentheses, as in (this.levelNumber + 1), or the 1 would be appended as text. The "" + this.score form keeps its meaning. No test is needed beyond checking that images still load from /pic/ and that the HUD strings render the same as before.